LiveDataBus channels replay their last value to any new observer, so a screen that starts listening can react to an event sent before it existed. Each caller has to work around this on its own. Observers should hear only what is sent after they subscribe.

Right now VideoListActivity works around the sticky bus by hand. It grabs the "backHome" channel, calls setValue(null) on it, and then only finishes when a non-null value arrives. That clears whatever an earlier result left behind. LoadingDialog carries a similar note about the channel keeping the last percent of an earlier job. The root cause is that the bus hands out a plain MutableLiveData, and that delivers the current value to any new observer.

Once the bus itself wraps each observer so it fires only for values set after it subscribed, this activity can drop the reset and the null check. It can simply observe and finish. Writing null here would now also wake existing listeners, so removing it matters. The LoadingDialog comment needs updating to match. A test should check that an old "backHome" value does not close a freshly opened list, and that a new one does.